The shop address screen shows a map with the geocoded shop marked, but it does not release the map when the user leaves. The map should follow the screen's lifecycle, pausing, resuming and being torn down along with it, so that markers and map resources do not outlive the screen.

ShopAddressActivity geocodes the shop_address extra and drops one marker on binding.mapView, centring the camera on the result. It never forwards the activity's lifecycle to the MapView. The map keeps running after the screen is destroyed, and its markers and resources stay alive. The map SDK expects the host to relay onResume, onPause, onSaveInstanceState and onDestroy to the view, so I am adding those overrides. Each one calls super and then the matching mapView method. Using a lifecycle observer would also work, but plain overrides match how the rest of the activity is written. I still need to check whether mapView.onCreate is already called with the saved bundle.

In the test, I keep the launched controller instead of calling get() straight away. After checking the marker and camera as before, it drives pause, stop and destroy, then asserts that the map reports no screen markers. That shows destroy really reached the map.